The packaging class in our repository tooling is full of pointless casts: every place it pulls an element out of its contents list, it casts the result to Object, which is what the list already returns. These casts add noise, draw redundant-cast warnings, and make the type handling look more deliberate than it is. We want that code cleaned up so it reads plainly and compiles warning-free, with packaging behaviour left exactly as it is today.

In DJPackage, four spots read from contents with an explicit (Object) cast. These are the two loops that copy code module, DTS, schema and stylesheet documents and then the remaining files and documents to the temp directory, the block that sets the Main-Process manifest attribute when mainProcessIndex falls within bounds, and the loop that builds File and document elements for the descriptor. After each read, the code dispatches with instanceof checks and casts down to File, DJDocument and so on. The cast to Object does nothing at runtime and adds nothing for the compiler, since the assignment target is Object anyway. So I drop only those upcasts and keep the downstream instanceof checks and narrowing casts, because those are the ones that carry meaning.

I am not going to convert the index loops to enhanced for loops. The descriptor loop compares i against mainProcessIndex, and the Main-Process block reads by index, so the indices matter. A behaviour-neutral cleanup should not reshape control flow. The same redundant-cast sweep also applies in ComponentTree, CollectionTreeModel and UpdateProcessesDialog. No behaviour changes, so existing packaging tests should pass unchanged. The thing worth pinning down is that a package built from a mix of Files and documents still gets the same manifest Main-Process and the same descriptor elements.